Maintenance task status is handled as bare integers (1, 2, 3, 4, 6) across the start screen, the feedback screen, the task list fragment and the list adapter. Nobody can tell what "< 3" or "== 6" means without reading comments, and the literals could drift apart between files. Each status check and assignment should name the state it means: overtime, waiting, in progress, done, or pending upload. Behaviour must stay exactly the same, including the local database filters.

In MaintStartActivity, updateContentUI and startOrCompleteMaint both branch on getMaintStatus() < 3 to pick between starting and completing. startMaint sets the status to 3 before the async save. The comment marks "below 3" as "未开始" (not started). Elsewhere, the feedback screen writes 6 for offline-saved and 4 after a successful upload. The list fragment routes by <= 3, == 4 and == 6, and its SQLite filters use lists like 2, 3, 1. The adapter only lets 2 or 1 be selected. I want one set of named int constants: OVERTIME=1, WAIT=2, IN=3, DONE=4, LOAD=6. Every literal becomes one of these. They stay plain ints, not a Java enum. The field is an int, and the constants are passed to MaintBean_Table.maintStatus.eq and `in`, so the stored values and the DBFlow queries don't change.

I have to keep each comparison operator exactly as it is. That means < IN in this activity and <= IN in the fragment; neither gets rewritten as equality. The fragment's else branch still filters on the raw status value. A reviewer should be able to confirm that each constant matches the literal it replaces, so nothing in the UI or the database changes. A small test can pin the numeric values of the constants. It can also check that a bean at status IN takes the complete path, and one below IN takes the start path.